When the review screen is left or recreated, for example on rotation, while reviews are still loading, the background request keeps running and its progress dialog stays attached to a window that is gone. The request and its dialog should end with the screen that started them, so nothing leaks or crashes later.

Right now onCreate checks connectivity and then starts the load with new ReviewActivity.GetReview().execute(), keeping no reference to it. GetReview is an inner AsyncTask with a dialog field, probably shown in onPreExecute and dismissed when the load finishes. If the activity is destroyed first, the task keeps running against a dead screen. The dialog then leaks the window, and dismissing it later can throw. Since nothing holds the task, nothing can stop it. I will store it in a getReview field and override onDestroy. There I call cancel(false) and dismiss the dialog before super.onDestroy(). A recreated activity runs onCreate again and starts its own load, so I don't try to hand the task across a configuration change.

I pass false to cancel so a network read already in progress is not interrupted. What matters is that onPostExecute doesn't touch the old screen's views, and a cancelled AsyncTask calls onCancelled instead. The null check covers the no-connection path, where no task is started. I still need to check that dialog is assigned before anything can destroy the activity. Otherwise dialog.dismiss() in onDestroy could hit a null. A test should destroy the activity, or rotate it, mid-load and confirm there is no leaked-window error and that the dead screen's list is never populated.